UrlPathMatcher still declares its link variable as LinkRef, but content requests now carry their URL as LinkData. The matcher needs to work with the LinkData link type that ContentRequest and its wrappers use, so it keeps compiling and matching URLs consistently with the rest of the content code.

UrlPathMatcher.invoke casts the current entry to ContentRequest and picks a link. For a WrappingContentRequest, the wrapped request's URL is used, and if that is null the wrapper's own URL is used. The local holding that link is typed LinkRef. ContentRequest exposes kgoUrl, and now linkData, as LinkData, and WrappingContentRequest's constructor takes a LinkData. So assigning either URL to a LinkRef variable no longer fits.

The smallest fix is to retype the local and swap the import to link.LinkData, leaving the selection logic and the null fallback alone. I'd rather not convert between the two link types, because ContentRequest hands out LinkData directly. The rest of invoke probably calls accessors on the link, so I still need to confirm LinkData provides the same ones, such as getPath. A test should check both cases for a wrapped request: one whose inner URL is set and one whose inner URL is null, where the wrapper's URL must be used.